The audio attributes for voice playback in CreationVoiceViewModel's play block are built from bare integer literals for usage and content type, explained only by a comment. Readers have to trust that comment to know what is configured. The values should read as self-explanatory, and playback behaviour must stay the same.

Right now the coroutine body in CreationVoiceViewModel$play$2 builds its AudioAttributes with setUsage(1) and setContentType(1). A comment above that call explains that usage 1 means media and content type 1 means speech. The comment exists because the literals are unreadable on their own. The comment can also drift from the numbers, and a bare 1 gives a reader nothing to search for. The platform already names these values: AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH. Using those names makes the intent plain from the code, so the comment can go. Defining local constants would repeat what the framework already provides.

This is a readability change only. The platform defines both AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH as 1, so the attributes passed to setAudioAttributes should not change, and the data-source handling after it stays as it is. No other code needs touching. A test, if any, would check that the player receives attributes with media usage and speech content type.